Editing a saved feature does not handle its attribute fields properly. The edit form shows each field's default value or first option rather than what was stored for that feature, and anything typed or picked in those fields is ignored on Save, so the stored values cannot be corrected. Separately, a field defined with neither a list of options nor a default value gets no usable input on the form. Editing should show the feature's stored field values, save whatever the form holds, and give such plain fields an empty text box.

Today the Save handler has two paths. When create_Type contains "New", it clears sbSpinnerFieldValues and walks llField to collect the current EditText and Spinner values, going exactly three levels deep. The edit path, taken when the attribute info does not contain "No Attributes#", reads the name and description but never reads the field widgets. So sbSpinnerFieldValues keeps whatever getAllFields put there, which is the defaults and first options. That explains why changes to fields are lost on edit.

The display problem sits in getAllFields. It always fills rows from the field definitions: a non-empty fieldValue becomes a spinner whose first option is recorded, and a non-empty defaultValue becomes a pre-filled text box. It never looks at the stored row, so an edit form shows defaults. A field with neither a value list nor a default matches neither branch, so it never gets its text box shown and its name is never appended to sbSpinnerFieldNames.

For saving, I'll move the widget walk into one private method and call it from the New path where the walk now sits and from the edit path right after the name and description are read. Copying the loop into the edit branch would leave two copies to drift apart. The walk itself stays as it is, including its fixed depth, its trailing commas and the way a blank text entry adds nothing. sbSpinnerFieldNames is still left as getAllFields built it.

For display, when create_Type is "Edit" I'll load the feature's stored field_value once before the loop and split it on commas with a limit of -1, so empty entries keep their positions. I'll read it through db.fetchSpecificPolygonLineData(id) in try-with-resources so the cursor is closed. That method's name suggests lines and polygons, but editing a point must work too, so I still need to check that it returns the row for any feature id. This needs an android.database.Cursor import. Each row i then takes storedValues[i] when i is within range; rows beyond the stored list keep their defaults. A visible text box gets its text set. A spinner is matched by splitting the field's option list on commas with surrounding whitespace trimmed and taking the index of the stored value. When nothing matches, indexOf gives -1, so I clamp it to 0 and the first option is selected. Arrays is probably imported already for the spinner adapter, but I'll confirm. A missing cursor row or a null column gives an empty array, and nothing is overridden.

For plain fields, I'll widen the text-box condition so it also applies when fieldValue is empty. That row then shows an empty text box and appends its name and its empty default to the lists, so its position in field_name and field_value matches the other fields. The javadoc on getAllFields should say that a field with neither setting is an empty text box.

The test should define a field with no options and no default, and check that its row is labelled and is the third child. It should then pick the second spinner option, type into both text boxes, save, and assert field_name "Species,Height,Use," and field_value "Pine,12.5,shady,". Opening the edit form must show "Pine" selected and "12.5" in the height box. After changing these to the first option and "15" and saving, field_value must read "Oak,15,shady,". The same row must be updated, with the point count still 1.